ImportUserAction is cluttered with explicit (CCMUser) casts on every read from the selected-user and found-user lists. The lists already hold CCMUser objects, so these casts are noise that makes the merge, check and remove loops harder to read. The same kind of redundant cast shows up where user and phone lookups are made, for example in CTIPuller. The wanted outcome is cleaner code with identical behaviour: the same merge, checking, removal and permission-setting results as today.

In ImportUserAction, each loop over selUsers or allUsers pulls an element with get and immediately casts it to CCMUser. This happens in the merge loop that drops already-selected usernames from allUsers, in the loop that fills the checked-username array, in the remove loop that compares theRemove[x] against each username, and in the loop that reads the "pe" plus username request parameter. For these casts to be redundant, the lists must be typed to hold CCMUser, probably declared as parameterized lists. The cast adds nothing and only hides what the loops actually do.

The fix is to drop the cast and let get return CCMUser directly. An alternative would be to keep raw lists and wrap access in a helper. That only moves the noise around, so dropping the casts is the simpler choice. I'm not touching loop logic. The x-- and i-- adjustments after remove stay exactly as they are, since they keep entries from being skipped. I need to confirm that selUsers and allUsers are really declared with CCMUser as the element type wherever they're created or fetched, for instance from the session. If either one is still raw, this won't compile. The same cleanup applies in CTIPuller, where qm.getUser and qm.getPhone return their types directly. There, the String cast on devices.get stays because devices is still a raw ArrayList.

A test should check that behaviour doesn't change. Selected [a,b] merged with found [b,c] should still give [a,b,c]. Removing a username should remove every entry that has it, including adjacent duplicates. Every selected user should still appear checked.